Starting a route from a recent destination stores the goal with longitude and latitude swapped, so the goal is wrong. The start name is also overwritten with the current-position label even when the route starts somewhere else. Both should be correct.

When a recent item is picked, the method fills routePathInfo. In the else branch it uses the current position for startX and startY. After the if/else it always sets startName from startItem.getPOIName() and passes that to AMapPositionManager.setStartName. That label probably only fits the current-position case, so when the other branch supplies the start, its name is overwritten. The fix is to move both assignments into the else branch rather than adding another condition later. Second, setGoalYX takes Y (latitude) first, as its name says, but here it gets getCoordX() first. I swap the two arguments and leave endX and endY as they are.

The favorite fragment, favorites activity, quick recent/favorite fragment and POI search result activity share both mistakes and need the same two changes. Tests should check that the stored goal has latitude first, and that a start not taken from the current position keeps its own name.